The achievement screen, along with other places that use RxJava, calls Rx methods by short letter names such as a(), b() and c() instead of the real RxJava 1 API. This makes the code hard to read and keeps it from compiling against the standard library. Calls should use the proper RxJava names with behaviour left unchanged.

In AchievementActivity, onResume records the visit time, then registers two subscriptions on the presenter's composite: a sync listener that reloads achievements, and an achievement event listener that shows a dialog. onPause empties that same composite. Today these calls go through add-like a() calls and a c() call, and the Action1 override is named a(). On CompositeSubscription, a() maps to add. The catch is c(): it has to become clear(), not unsubscribe(). The composite is reused on every resume, and unsubscribe() would leave it permanently dead, so anything added on the next resume would be unsubscribed right away. The Action1 callback becomes call() so it actually overrides the interface method.

The same renaming is needed elsewhere. AchievementPresenter needs subscribe, call and add. RxUtils needs its real types: Subscription, PublishSubject, Action1 and AndroidSchedulers. The sync actions need flatMap, zip and subscribe. A test should pin down that after a pause and resume, sync requests still reload the list and achievement events still show the dialog.